The generated binding classes, such as AddContactWithHaloIdBinding and the schedule, dialpad and settings bindings, mark their view fields, the inflate methods and the setViewModel/setListener setters with annotations named d.O_2 and d.Q_2. Those names are unclear. They tell neither a reader nor probably the IDE, lint or Kotlin callers which values can be null. The wanted outcome is that every binding uses the standard AndroidX nullability annotations, with the same meaning as today. Kotlin code and static checks should then see the real contracts: views and inflate results are non-null, while parents, components and bound variables may be null.

Right now each binding class annotates its public final view fields, such as sharedAppBar, primaryButton, inputField and coordinatorLayout, with d.O_2. The static inflate methods carry d.O_2 on the return type and on the LayoutInflater parameter. The parent ViewGroup, the dataBindingComponent Object, and the parameters of setViewModel and setListener carry d.Q_2. From usage, O_2 plainly means "never null" and Q_2 means "may be null". The comment in inflate says parent may be null when attachToParent is false, and that parameter is Q_2. The comment after the view fields says the view model and listener stay null until set, and the setters take Q_2.

The trouble is that these names carry no meaning. Nullability inference probably keys off well-known annotation names, which would leave Kotlin callers with platform types and let lint miss null misuse. A reader also has to guess the intent from context. I will map O_2 to androidx.annotation.NonNull and Q_2 to androidx.annotation.Nullable, one for one, so every contract stays exactly as it is now. The boolean attachToParent is primitive, so it keeps no annotation.

I will write the annotations fully qualified rather than adding imports. This file already refers to its base types by full name, as with androidx.databinding.E_2 and androidx.databinding.m_2.d(). Full names also rule out a clash with any other NonNull or Nullable on the classpath, and they keep the import block untouched. A shorter import would be tidier, but it risks ambiguity, and I want a purely mechanical swap that is easy to check across many files. I am leaving alone the other unclear names, E_2, m_2.d() and E_2.Q, and the layout id 2131558459. That is a separate concern, and renaming them here would blur the change. I am also leaving the Deprecated marker on the four-argument inflate as it is.

The same swap is needed in every binding that uses these names. That includes ScheduleCalendarBinding, DialpadFragmentBinding and SettingsMainBinding2, plus any others in the project. Each one has the same pattern: views are non-null, the inflate return and inflater are non-null, and root, component and setter arguments are nullable. I still need to confirm that androidx.annotation is on the compile classpath for this module. It probably is, since the data binding runtime depends on it. Once nothing references d.O_2 or d.Q_2 anymore, I should check whether their definitions are used anywhere else before deciding what to do with them.

For verification, the module has to compile. A search should find no remaining references to d.O_2 or d.Q_2 in the binding sources. A test or compile check should pin down the nullability as Kotlin sees it. AddContactWithHaloIdBinding.inflate should return a non-null type and accept a null parent. setViewModel and setListener should accept null. A field such as primaryButton should be typed as non-null, so that a redundant safe-call on it triggers a warning.